When Compose tests run together in one Robolectric process, a screen stops recomposing after an earlier Compose test has run. Each test works around this by calling Snapshot.sendApplyNotifications() inside its wait loops, and one test even asks for its own sandbox. The goal is for Compose screens in tests to keep updating on their own, so that these per-test workarounds can go.

Right now the search-tab test passes a lambda to every `ComposeScreen.settle` call that runs `Snapshot.sendApplyNotifications()` before checking the labels. It does this for the "From" row, for "Leeds Bradford" in the airport picker, and for the "Choose your" wait. Without that call, state written outside the composition probably never reaches the screen. The BagDropKiosk comment gives the cause: the main thread's snapshot manager stops sending apply notifications after an earlier Compose test. Other tests note that later frames did not recompose in the full run. InResortSupportFragmentTest takes a different route and gets its own sandbox through `instrumentedPackages`, because Compose's main-thread dispatcher is kept per sandbox. So the underlying cause is probably Compose's UI dispatcher being left paused or stale between tests.

I would rather fix this in one shared place than keep sprinkling manual notification calls through every test. The fragment tests now call a shared `resumeComposeUiDispatcher()` at the start. `ComposeScreen.settle` probably needs the same treatment in its own code, so callers like this one can pass plain predicates. I still need to check that `ComposeScreen` does this. Once it does, this file can drop the `Snapshot` import and the extra calls. The test should pin down that the labels still appear and that "2 destinations selected" still shows after the calendar returns, even when run after other Compose tests.